Leaving the new-information screen does not clean up after itself. The Firebase listener on the title node keeps firing after the activity is destroyed. It can then touch views that no longer exist and keeps the activity alive in memory. A progress dialog that is still showing can leak its window. The HTTP connections opened for the mix-data request are never closed. The screen should release all of these when it goes away, so that repeated visits do not pile up listeners, windows or sockets.

Right now the activity builds a Firebase reference to moviePath + "weatherspaceNewInformationTitle". It calls keepSynced(true) and attaches an anonymous ValueEventListener with addValueEventListener. Neither the reference nor the listener is stored anywhere. That listener fires on every later change, and onDestroy only calls super, so the callback outlives the screen and holds the activity through its anonymous class. The progressDialog field is also never dismissed on destroy, which on Android gives a leaked-window error if the activity finishes while it is showing. Inside the background request, the HttpURLConnection is a local inside the try block and nothing ever disconnects it.

The fix is to store the reference and the listener in fields, keeping the value addValueEventListener returns. onDestroy then removes the listener, guarding each field against null because it may never have been set. The dialog is dismissed on destroy if it is not null. I could instead use addListenerForSingleValueEvent, but that would drop the live refresh the comments say is intended, so removing the listener on destroy is the right trade-off. I leave keepSynced alone since it only affects caching. For the connection, I declare it before the try, set it inside, and disconnect it in a finally block so it is closed on both success and exceptions. The null return after the existing catch still lets onPostExecute try the next ending.

A test should finish the activity and then push a change to the node, checking that onDataChange no longer runs. It should also destroy the activity while the dialog is showing and check that no window leak is reported. Any other places that reference progressDialog or start the task after destroy probably deserve a look too.